Two problems in article handling need fixing. When a PNG image is uploaded for an article, the 82×82 thumbnail does not end up under the exact path that was computed for it, so later reads of image82 can miss the file. Deleting an article, or a batch of articles, that has no main image (such as a video-only article) fails. Thumbnails should land where expected, and deletion should work with or without an image.

The resize step builds outputImagePath from the uploaded file name and passes it to Thumbnails' toFile, forcing outputFormat "jpeg". For a name ending in .png, toFile appends ".jpeg" rather than writing to the given path, so the stored image82 name no longer matches the file on disk. I don't want to rename the output or touch how the name is stored, because other code probably reads that name. So I'll open a FileOutputStream on outputImagePath myself in try-with-resources and use toOutputStream. That writes JPEG bytes under exactly the computed name and closes the stream even when the resize throws.

In the single and bulk delete paths, root.resolve(article.getImage()) runs unguarded, while the video is already checked for null. An article with no image throws on resolve. I'll wrap both calls in the same null check the video uses. A test should upload PNGs through AddArticle, check that the main image keeps its .png name and bytes, and read image82 back as an image of at most 82×82. It should also delete an article without an image and expect no error.